Several UI tests each keep their own private helper that taps a view only when a user could actually see it, meaning shown and with a size. This one builds it on an activity and a view id. The copies have drifted apart. Some let pending layout run before checking and some do not. Some wait out the app's double-tap guard and some do not. Their failure messages differ too. The fleeing-goods step test should tap views the same way as the other tests, with one shared definition of "visible and tappable". A test that passes should then mean a real user could make the same taps.

FleeingGoodsStepTest has a private tapShown(Activity, int) for its taps: the search button, the distributor row, the barcode "yes" option, the photo icon and the upload button. It finds the view by id and asserts isShown() together with a non-zero width and height, using the resource entry name as the message. It then hands off to VisitJobs.tap(a, id). The check runs without first idling the main looper, so it can read a view whose layout is not settled yet. How long the tap waits depends on what VisitJobs.tap does, which I still need to look at. Other tests have the same helper in different forms. DeviceMaintainStepTest clicks a child of a list row. CustomerVisitTest and PhotoStepTest sleep 600 ms before clicking. ShopDetailMemoTest and ShopManageTest keep their own assertShown, and PolicyInspectTest writes the condition inline.

The root problem is that "tap what the user sees" has no single meaning. I am putting it in AppStart, next to start and clickTile, as two public static methods. assertShown idles the main looper and then checks shown-with-size. tapShown calls assertShown, sleeps 600 ms to get past the app's 500 ms double-tap guard, performs the click and idles again. Here I switch to a static import of AppStart.tapShown and pass step.findViewById(...) at each call site. Once the private helper is gone, the View import is no longer used.

I considered keeping the (Activity, id) signature as the shared form, since it reads nicely here. But DeviceMaintainStepTest taps views found inside list rows, where an activity-plus-id lookup does not fit. A View parameter serves every caller. There are some consequences. The failure message becomes the view's toString() rather than the resource entry name, which is a little less friendly but still points at the view. A missing id was a NullPointerException before and still is. Each tap now costs the 600 ms sleep, so this test gets slower by about that much per tap. The extra idle before the check is intended: it makes the assertion judge the laid-out view and not a stale one. The click also no longer goes through VisitJobs.tap, so I should confirm that helper did nothing this test relies on beyond clicking and idling.

The other files move to the shared methods at the same time. Their private copies go, and PolicyInspectTest uses AppStart.assertShown in place of its inline condition. The unused View or ShadowLooper imports are dropped where nothing else needs them. The test still has to show the full flow. The query hides the sender row. Choosing a distributor fills in "拱墅商贸有限公司". "Yes" reveals the remark field. The photo and upload steps finish the activity and save a FleeingGoodsInfo record. Only views a user could see get tapped, and each tap lands after the double-tap guard has passed.